The settings permission prompts, covering the double‑tap‑to‑lock setup, the default assistant prompt and the restricted‑settings guidance, rebuild their fixed content on every call. That content is button labels such as Manage, Allow, Continue, Not now and Cancel, plus the lock and assistant icons, the close button, the intro text and the "open" action rows. None of it depends on state. It should be held once and reused, the same way the app already shares its other capture‑free pieces, so these screens stay cheap to recompose and follow the same pattern and theme naming as the rest of the launcher.

The shared-singletons holder already carries a few capture-free composable lambdas, such as the check and close icons sized with `Dimens.dp15`. The comment on it states the intent: keep lambdas that capture nothing as shared instances instead of recreating them per call. The settings permission components don't follow this yet. Each prompt builds its own `Text` or `Icon` content block inline, so every call site creates fresh lambdas for content that never changes.

I want a nested group for the permission components, kept inside the existing holder rather than in a new one, so there is a single place to look. Slot content that goes into buttons needs the `RowScope` receiver, because button content is a row. Those entries are typed `@Composable (RowScope.() -> Unit)`. This covers the Manage, Allow, Continue, Not now and Cancel labels and the two icon-plus-text rows for trying notification access and opening app info. Dialog slots take plain `@Composable (() -> Unit)`, and that covers the lock and assistant icons tinted with `rust`, the double-tap-lock title, the close icon and the restricted-settings intro text. The intro text uses `onSecondaryContainer` with `Dimens.dp12` padding and `Dimens.sp12`. The entry names are opaque numeric tags, which is unclear but consistent with the holder's existing entries, so I keep that scheme instead of inventing descriptive names for only this group.

I considered passing strings into a parameterised helper. That would bring captured values back and defeat the point. I also considered wrapping things in `remember` at each call site, but that still allocates per composition site and scatters the pattern. Plain vals on an object are the simplest form and match what is already there. Two "not now" labels exist as separate entries. I keep both rather than merge them, because the prompts that use them can then diverge later without touching each other.

Edge cases: `stringResource` and `MaterialTheme.colorScheme` are read inside the lambda bodies, not at object initialisation. The singletons therefore stay capture-free, and locale or theme changes still take effect on recomposition. The close icon keeps a real content description from `R.string.close`, while the decorative icons keep `null`, so accessibility behaviour should match what the inline versions did. The OpenInNew rows use the auto-mirrored icon, so RTL layouts flip correctly, and the label is padded with `Dimens.dp8` from the start edge.

What else has to change: the permission component file has to reference these entries instead of its inline blocks. This file needs imports for `RowScope`, `padding`, `MaterialTheme`, `Text`, the `Lock`, `Assistant` and `OpenInNew` icons, and the lowercase `rust` theme colour. The theme tokens are moving to lowercase names elsewhere as well (`sage`, `muted`, `dp32`, `sp22` and similar), so I use the lowercase forms here. I still need to check that `rust` and every string resource referenced actually exist: `manage`, `allow`, `continue_action`, `not_now`, `cancel`, `close`, `enable_double_tap_lock`, `restricted_settings_setup_intro`, `try_notification_access` and `open_app_info`.

For tests, a Compose UI test on each prompt should assert that the expected button labels and intro text appear and that the close button is findable by its content description. A second pass under an RTL locale would confirm that the open-in-new rows still lay out with the icon leading. It is also worth checking that recomposing a prompt with changed state still shows the same static content, which confirms the singletons hold no stale captured values.